The view fields on SeriesActivity have names that don't say what the views do. The list at listview3 is called recentList even though it shows categories, and the two buttons are called firstButton and secondButton. Callers are hard to read and easy to misuse. The fields need names that match each view's role.

SeriesActivity's fields are being renamed to match what each view does. The ListView found at listview3 becomes categoryList, the two buttons become allButton and favoritesButton, listview5 becomes favoritesList, and linear15 becomes loadingLayout. This grid click listener still calls activity.recentList.setAdapter with a RecentListAdapter over recentItems, and that field will no longer exist. The fix is to point it at categoryList. Nothing else here changes: the same view still gets a fresh adapter over recentItems before seriesItems is reloaded from settingsPrefs.

I'm keeping the rename purely mechanical. I won't touch the odd adapter class name RecentListAdapter, and behaviour stays the same. SeriesListLoadCallback, SeriesFavoriteClickListener, SeriesLoadListener and SeriesTest all need the same updates. Any remaining references to the old names probably still need a search. The existing test should keep passing with categoryList's adapter count and allButton's enabled state read through the new names.